Callers that fetch a client from the connected-device map still cast the result to BlueToothDevClient. So does the bind-success handler in BlueToothMsgHandler. These casts are redundant, clutter the code and draw IDE warnings. I want them cleaned up across the app with no change in behaviour.

On a successful bind reply, the handler saves the config and logs. It then reads the client for message.getDevMac() from blueToothDevControl.getConnectedDevice(), casts it to BlueToothDevClient, and calls bindSuccess() before broadcasting status 1. The cast is redundant once getConnectedDevice() returns a map typed to BlueToothDevClient. I still need to confirm that type in BlueToothDevControl, or make sure it changes at the same time, or the code won't compile. Dropping the cast keeps the behaviour: a missing MAC already gave null, and per the comment the exception from bindSuccess() is caught below. I only reword that comment so it no longer mentions a cast.

I'm choosing not to add a containsKey guard like the activities use, because that would change behaviour in a cleanup. The same cleanup covers the other callers. Some files lose their now-unused BlueToothDevClient import. There are also redundant findViewById casts and an (int) cast before masking with 0xFF, and the value stays unsigned. A check should confirm the project compiles and that bind success still calls bindSuccess() and broadcasts status 1.